The analytics tracker's method names don't match the events they actually send. Callers like MainActivity's onboarding-completed and sign-in-intent handlers read as if they record one thing while recording another. Names should describe the real event so that tracking code can be read and reviewed correctly.

In MainActivity, onBurgerOnboardingCompleted calls analyticsTracker.trackOnboarding(referrer), and trackSignInAttempt sends a GA "intent to sign in" event and then calls analyticsTracker.trackReplyAction(reason). The name trackReplyAction has nothing to do with signing in. The tracker interface and its implementation are being renamed throughout so that each method matches the event it fires. For example, trackSearch becomes trackOpenChannelPage because it sends OPEN_CHANNEL_PAGE, and trackScreenEvent becomes trackCallInAppReview. Here that means trackOnboardingDone for the onboarding callback and trackPreSignInIntent for the sign-in intent.

This is a pure rename, so the event payloads must not change. I am not adding wrappers or keeping deprecated aliases, because the misleading names are the problem. Every caller has to move at the same time: ProfileActivity, CommentAnalytics and CommunityAnalyticsPresenter call trackReplyAction too, and I still need to search for any other users of the old names. Tests should check that each renamed method still sends the same event and params as before.